The item-builder createItem in ChestRandom takes a boolean parameter named just `bool`, which says nothing about its effect. Someone reading a call site or the method signature cannot tell that it decides whether an enchantment level may go past the enchantment's normal maximum. The parameter should have a self-explanatory name so callers know what passing true or false does. Behaviour should not change.

Right now createItem narrows shortid to a short and builds the ItemStack. It sets the display name and then passes `bool` straight through as the third argument of meta.addEnchant. That third argument lets höhe exceed the enchantment's usual cap. The Javadoc already has to explain this, which shows the name `bool` carries no meaning of its own. I'll rename it to ignoreLevelRestriction and reword the Javadoc to match.

I'm keeping this a pure rename. I won't split the method into a capped and an uncapped variant or turn the flag into an enum. Java passes arguments by position, so existing callers keep compiling and working unchanged, and nothing elsewhere depends on the parameter name. Names like höhe and Name could also use cleanup, but I'll leave them alone to keep the change focused. A test should check that an item built with ignoreLevelRestriction true and a level above the enchantment's maximum keeps that level, and that the display name and the short-narrowed data value behave as before.